When a reply bundles several messages with "//", the product screens are meant to handle the last piece first, but they still handle the pieces in received order. Sorting by price also orders prices wrongly. Both should work as intended on every product screen.

In OnlyActivity the observer splits the message on "//" and then calls reverse on a fresh MutableList made from the array. That reverses only the copy, which is thrown away, so the loop still walks pesanBroadcast in received order. The same no-op shows up in PaketActivity, PulsaActivity, GameActivity and the others. In WalletActivity and VtkActivity the list is reversed, but the loop iterates the original array. Reversing the array in place with pesanBroadcast.reverse() fixes this without an extra variable. Empty pieces are still skipped, and comments that promise received order need updating.

Sort option "2" compares on harga, which is probably the price as text, so "10000" sorts before "9000". hargaI is probably its numeric form, and comparing on it gives a real price order. A test should check that pieces are handled last first and that price sorting follows numeric value.